The deprecated static inflate methods on ActivityWebviewBinding and its sibling binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The cast adds noise and IDE "redundant cast" warnings. Behaviour must stay identical; only the casts should go, consistently across all the binding classes.

Both deprecated inflate overloads in ActivityWebviewBinding, the one taking a parent ViewGroup and attachToParent and the one passing null and false, cast the return of ViewDataBinding.inflateInternal to ActivityWebviewBinding. Dropping the cast is only valid if inflateInternal is declared as a generic method bounded by ViewDataBinding, so the return type is inferred from the calling inflate method's declared return type. That is probably the case, and I need to confirm it before relying on it. If it is, the explicit cast does nothing at compile time, and the inferred assignment still carries the same checked cast at runtime.

I could leave the casts and suppress the warning, but that keeps the clutter. Removing them in one class only would leave the others inconsistent, so I apply the same edit to LayoutGoodsListBinding, LayoutGoodsTitleBinding, ActivityShoppingMallDetailsBinding and ActivityShoppingMallBinding. I leave the arguments, layout ids and comments unchanged. A build of these classes is the test that matters here, because a non-generic inflateInternal would fail to compile. Inflating each layout through both overloads should still return the right binding type.